Several server tests each carry their own copy of the same recursive search through a view tree. They differ only in what they match: an EditText, a tag of a given type, or a RentParams tag. This duplication should go, so that every test finds views the same way and future tests can reuse the search.

In MyAccountTest, findEdit walks the view tree depth-first. It returns the view itself if it is an EditText. If the view is a ViewGroup, it recurses into each child in index order and returns the first non-null result, and otherwise returns null. RentTest's rentButton and DetailsTest's tagged repeat the same walk with a different test. All three tests extend ServerTestBase, so I put one depth-first search there that takes a Predicate<View> and has the same first-match-or-null behaviour. Each helper then becomes a one-line call with a lambda. Keeping the helper names rather than inlining the lambdas keeps the call sites readable.

findEdit has to cast the result back to EditText. The cast is safe because the predicate only accepts EditText instances, and a null result still casts to null. The android.view.ViewGroup import is then unused in MyAccountTest and DetailsTest and can go. ServerTestBase needs View and ViewGroup imports. The existing tests should keep passing unchanged, which confirms that traversal order and null handling are preserved.